The home-row control test for a climate unit checks only that one tap on the power button switches the unit on. It never checks that the same button switches it off again. Without that, a row that keeps stale state after the first control, or that swallows later taps, could go unnoticed. The test should confirm that a second tap turns the unit back off.

Right now the test starts the home screen with "Lounge AC" in "Flat" and puts the unit off at 26 degrees. It waits for the row's power button to become visible, taps it once, and waits until the simulated device reports pwr equal to 1. Nothing covers the reverse direction. I want the same test to tap again and wait for pwr to return to 0, and I'll rename it to say the unit is switched on and off.

There are two catches with an immediate second tap. First, the button only accepts one tap per 600 ms, so a quick second click would probably be dropped. Second, the first control has to end and the row has to show the unit as on, or the toggle may send "on" again. So before the second click I sleep 400 ms, idle the main Looper so pending UI updates run, then sleep another 400 ms. That gives 800 ms in total, past the 600 ms window. The test should pin down that the second click drives the device state to 0. For the Looper I need the android.os.Looper import.